Developers have no in-game way to open the Advent 2017 screen while they work on it. We want a key, listed in controls as "Devs only" under The Dalek Mod, that opens that screen for the developer account only. Anyone else who presses it should get a short chat reply instead, so the key never shows them the screen.

The client tick handler already polls the mod's keybinds. It handles the third-person view toggle and then checks whether the player is riding Bessie. Nothing there opens the advent GUI, so I am adding one more key branch after the view-mode block. I use `func_151468_f`, as the other keys do, so each press is consumed once. The gate is `PlayerUtils.Auth.doUUIDsMatch` against the developer UUID. I chose it because the screen is client-only and the question is "is this the dev account", not a server permission or op level. A match calls `func_147108_a` with a new `GuiAdvent2017`. Any other player gets the two lines through `PlayerUtils.Messaging.sendMessageToPlayer`.

The key field has to exist and be registered in `DMKeybinds` before the tick handler polls it; otherwise it is null. Its default is KEY_O, which `REGEN_POSTPONE` also uses, so that overlap still needs a look. A test should pin down both outcomes. With the matching UUID, a press leaves `currentScreen` as a `GuiAdvent2017`. With any other UUID, the screen is unchanged and both chat messages arrive.